On the edit-goods-detail screen, when the request before the upload comes back unsuccessful, nothing happens and the user gets no feedback. Separately, grabbing a video's first frame leaks native media resources on every call. Failures should show a message, and frame extraction should clean up after itself.

In the block that ends by calling uploadGoodsDetails(req), the success branch builds the request and uploads it. When the result is not successful there is no else branch, so the response is dropped and the user sees the loading progress go away with no message. The view model already has showOtherResult(res), which probably shows the server's error the same way other calls do. Adding an else that calls it is the smallest fix and keeps failure messages consistent with the rest of the screen.

In extractVideoFrame, a MediaMetadataRetriever is created inline inside apply and never released, on success or on exception. It holds native resources, so repeated extractions leak. I will hoist the retriever into a local, keep the try/catch that returns null on failure, and release it in a finally block. I wrap release in runCatching because it can throw on some devices and must not hide the frame result or the null. A test should check that a failed setDataSource still returns null and still releases the retriever.